The bidding screen's tests say nothing about inquiry lots that have already ended. A bidder whose quotes dealt on an ended inquiry lot, in full or only in part, should be able to open the inquiry results, see each such lot with its deal status, and drill into it to see their own quote: its id, trader, price, quantity offered and quantity dealt. Ended lots must not show among the open lots. Without a test pinning this, the results view could regress silently and bidders would lose sight of what they actually dealt.

The existing tests cover a quote becoming a lot's latest price, the withdrawal offer on an inquiry quote, and the single direction an inquiry lot shows on the bidding screen and in the goods list. Nothing checks what happens once an inquiry lot has ended. I want a test that signs in as a trader whose quotes sit on two ended lots, C3002 dealt in full and C3003 dealt in part, through Bidder.biddingScreen with the "13900001439", "T1435", "2" arguments. That fixture data probably still needs a look to confirm it seeds those two lots and quotes with the values I expect.

First the test checks that bidding_recyclerview still has exactly one item, so the ended lots do not leak into the open list. Then it clicks tv_inquery_result, lets ScreenRunner settle, and reads recyclerview_inquery_result as an ExpandableListView. For each of the first two children under group 0 I compare the lot number and status ("完全成交" or "部分成交") taken from tv_coid_value and tv_status_value. I click that row's ll_inquery_view and expect the adapter to grow to two groups, with the quote as the first child of group 1. Its id, trader, price, goods quantity and dealt quantity are joined into one string and compared with the expected value, such as "Q3002 T1435 2070 200 200". Joining each row's fields into a single string keeps the failure messages readable, and the second lot's 150 offered against 90 dealt shows the partial case.

An edge case I care about is opening the second lot after the first has already been expanded. The group count should still be two, not three, so the quote group is replaced rather than stacked. Calling getChildView directly on the adapter avoids depending on layout passes under Robolectric. Reading text from views repeats a lot, so a small static text helper is worth adding next to the existing lot helper. The class comment also gets a sentence covering ended inquiry lots.